When several images are attached to a new follow-up record, the upload progress dialog closes after the first upload finishes even though others are still in progress. When an upload fails, the failed image also stays in the picture list as if it had uploaded. The dialog should stay open until every image has reported back, and failed images should disappear from the list so the user sees what actually uploaded.

In `imageUpload`, `isUpSize` is set to `newPathList.size() - 1` and `isUpOverSize` is reset to 0. The existing comment says that with two images this gives 1, so the first callback dismisses the dialog. The success path probably counts finished uploads against `isUpSize` and closes the dialog once they match, so the count is off by one. Setting `isUpSize` to `newPathList.size()` fixes this without touching that comparison, and the comment needs the same correction. I still need to check that the success callback really compares this way and that nothing else depends on the old value.

`onError(from, msg)` only dismisses the dialog and shows a toast. The failed entry stays in `imageModel.imageList`. `from` seems to identify the upload by its item sign, so I remove every entry whose `getItemSign()` equals `from`. I walk the list backwards so that removing an entry does not skip the next one. Then I refresh `vu.cameraAdapter`, guarding against a null `vu`. A test should pin down that with two images the dialog stays up after the first success, and that an error removes only the matching image from the adapter.